The performance screen and the other screens still report analytics through event names that no longer match the analytics vocabulary the product uses. The names describe internal state ("kick mute disabled", "filter fx enabled", "beat locked") instead of the user interactions and durations the dashboards track, such as activating a mute, how long it stays on, or clicking an unpurchased item. The drawer setup also calls the app component by an outdated name. Every call site should use the current names so that the project builds against them and the reported events line up with what analysts expect.

Right now each user action in the performance fragment fires a state-named event. Tapping a locked beat or song in the drawers sends beatLocked or scoreLocked and then opens the store for the aliased Sku. startPlayback sends playbackStarted even when no service is connected. Selecting from either drawer sends beatSelected or scoreSelected. stopRecording sends recordingStopped. Each apply/clear pair for the kick, hat, snare and bass mutes, beat repeat and the filter effect sends an Enabled or Disabled event. When the drawers are populated, each Sku is passed to the app component's loadImage together with a primary and an alternate action.

The analytics surface probably now uses interaction-oriented names. An effect being switched on becomes an "Activated" event. Switching it off becomes a "Duration" event, presumably so the time between the two can be measured. Locked items become "unpurchased ... clicked". I still need to look at the analytics event classes to confirm the exact method names, because a wrong name only shows up as a compile error at each caller. The mapping is not purely mechanical. The hat becomes "HighHat", the filter effect is called "Poof", beat and score selection become drawer clicks, and a locked score is reported as an unpurchased composer click. I want to match each call to its counterpart deliberately rather than by search-and-replace.

The loadImage call on the app component is misleadingly named. It does not load an image here. It takes the Sku string and chooses between AddTrackAction/AddTrackActionAlt, or AddNameAction/AddNameActionAlt, based on whether the item is owned. The component now exposes this under a name that says so, checkPurchased. Both drawer population loops must use it, with the arguments unchanged.

I could keep the old event methods as thin aliases that forward to the new ones, which would leave call sites alone. That would keep two vocabularies alive and invite new code to use the stale one, so I would rather update every caller directly. The same renaming reaches beyond this fragment. The save and play/stop listeners use onRecordDuration and onPlayDuration. The randomize listener uses onRandomizeClicked. The inspiration fragment's voice recording uses onRecordVoiceStarted and onRecordVoiceStopped. The track listing's share, delete, delete-cancel and row-click handlers need their new names too. The listing also touches ContentManager.instance, the composer's imageId, and TrackRepository.updateTrack. Any other callers of the old names will fail to compile, which is a useful check that none are missed.

The change should be only a rename at each call site. Control flow stays as it is. startPlayback still reports before its null-service check. The store path still reads sku.id from getSkuByAlias. stopRecording still stops playback before the looping check. The apply/clear methods still tint and clear the same buttons. The Activated/Duration pairing depends on the fragment already calling apply and clear symmetrically. I am not changing when they are called, only what they report.

A test should pin the mapping. Invoking each apply/clear method should record exactly the matching Activated or Duration event, for example clearHatMute giving onHighHatMuteDuration and applyFilterFx giving onPoofActivated. Clicking a non-expandable beat or song item should record the unpurchased event and start the store activity. startPlayback should record onPlayActivated even with no audio engine bound. Drawer population should route each Sku through checkPurchased with the primary and alternate actions in the same order as before.